The auto-compaction switch handler for the session panel sits as case 0 of a shared multi-case lambda, SwitchLambda5, next to unrelated work such as the camera-session FPS message. It should be its own self-contained action, so the panel's behaviour is easy to find and reason about.

Today SwitchLambda5.invoke switches on this.id. Case 0 casts the argument to Boolean, writes it into the MutableState held in second, then passes it to the callback in first if that callback is non-null, and returns Unit. Case 1 and the rest handle unrelated things like the live camera session's average FPS. Keeping the switch logic keyed by an integer id makes the panel hard to follow, and every caller depends on getting that id right. I'm moving case 0 into a dedicated Function1 class that keeps the same first and second fields and the same order: state first, then the optional callback.

SwitchLambda5 keeps its other cases, and I leave a short note where case 0 used to be. Whatever builds SwitchLambda5 with id 0 probably still needs to be found and pointed at the new class, because id 0 will no longer match any case. A test should check that the state is updated before onChange runs, and that a null onChange does nothing.